A page fetch can fail with the redirect limit even when its own redirect chain is short. A count left over from an earlier fetch that ended abnormally carries into the next one. Each fetch should be judged only on its own redirects.

The client keeps redirectCount as a field, documented as counting redirects within one fetchPage call and reset after each call and when the limit is hit. The fetch loop runs until a break on any non-redirect status or a throw, and each redirect swaps the url and goes around again. The weak spot is the reset at the end. If an exception escapes partway through a redirect chain, that reset probably never runs, so the field keeps its value. The next call then starts with that count and can hit the limit early. The object is also Serializable, so a stale value could probably travel with it too.

I could wrap the loop in try/finally, but I would have to check every exit path, including the one where the limit itself is hit. Setting redirectCount to zero just before the loop is simpler and covers every way the previous call ended. I keep the existing resets and update the field comment. A test should run a fetch that throws after some redirects, then confirm that a following fetch with a chain under the limit succeeds, and that a chain longer than the limit still fails.